The method in AndroidBottomSoftBar that returns the bottom virtual navigation bar height is named getHasVirtualKey. That name reads like a yes/no check, but the method returns a pixel height used as bottom padding. It should be renamed so callers can tell what it returns.

getHasVirtualKey computes the real display height, subtracts the usable height, and returns the difference in pixels. The comment gives an example: a real height of 2340 and a usable height of 2210 leave 130 px of padding. The result feeds mViewObserved.setPadding whenever the usable height changes. The "has" prefix suggests a boolean, which misleads anyone reading the padding call. I'll rename it to getNavigationBarHeight, which matches the Chinese comment above it, and update the setPadding call site. This fits the other readability renames in this pass, like isDebugFromSp becoming isDebuggableApp.

Behaviour stays identical. That includes the known quirk that a failed reflection leaves realHeight at 0 and gives a negative result, which I'm not changing here. The method is public static, so other classes may call it. I still need to search the project for remaining getHasVirtualKey references so nothing breaks at compile time. No new test is needed. A successful build, plus the padding value being unchanged on a device with a navigation bar, confirms the rename.